The sounds on two blocks are swapped. The metal-colored block registered just before SILVER_ORE sounds like stone, and SILVER_ORE sounds like metal. Each should sound like what it looks like: the metal block metallic, the ore stony like other ores.

In JECRegistry, the block with MapColor.METAL and strength 12.0F, 10.0F uses SoundType.STONE. SILVER_ORE, with MapColor.STONE and strength 8.0F, 10.0F, uses SoundType.METAL. The sound types look like they were traded between the two property builders, since each one fits the other block's map color. The fix is to set the metal block to SoundType.METAL and SILVER_ORE to SoundType.STONE, keeping map color, strength and requiresCorrectToolForDrops unchanged. I don't want a shared helper here. Each block's properties lambda is short and explicit, so correcting the values in place is clearer.

DEEPSLATE_SILVER_ORE comes next and still needs a look. It probably should use the deepslate sound rather than plain stone, and I should confirm it wasn't copied with the same mistake. A check could read the registered blocks' default sound types and assert METAL for the metal block and STONE for SILVER_ORE.